Library code such as the follow-read result views, network helpers and toast utilities checks the SDK debug switch through SDKController. That ties these libraries to the controller and the book reader behind it. The debug and version switches should be readable without depending on the controller.

DyFollowResultListView reads SDKController.DEBUG before logging the animation deltas in doEvaluationScoreAnimator. Many other views and helpers do the same. SDKController imports a lot, including activities, the token utility and the video proxy. So any module that only wants the debug flag is pulled into depending on the whole controller. I'm moving DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class in the same package, and having SDKController extend it. Because the fields are static and inherited, SDKController.DEBUG keeps compiling and refers to the very same field. Callers I don't touch still work, and a host app that sets SDKController.DEBUG still turns on logging here.

In this file that means swapping the import and the one check. The other readers across the project change the same way. One thing to watch is RecordViewContainer: it copies DEBUG into a static final at class load, so a later toggle won't reach it, exactly as before. A test should set SDKController.DEBUG and assert that SdkConfig.DEBUG reflects it.